The PDI Out screen's binding names its fields as if it were a generic switch form: title, subtitle and value. They actually hold a vehicle's colour, model and VIN. The PDI Out presenter is also bound through an unprefixed `settings` field. Give these members names that say what they hold, matching the other vehicle screens, so the code stays readable.

`SwitchFormBinding` currently exposes `titleText`, `subtitleText` and `valueText`, plus a public `settings` field of type `PdiOutPresenter`. Those names describe layout roles, not content. In PDI Out the three views show the colour, model and VIN of the vehicle the backend returns for a scanned VIN. The related vehicle bindings are being renamed toward descriptive names too: `AbstractSummaryBinding` moves to `mViewModel` and `valueOne`…`valueFour`. `PdiOutPresenter` itself moves to `onScanned` and `getErrorMapper`. I'll rename the binding's public fields to `colourText`, `modelText` and `vinText`. The variable field becomes `mSettings`, which follows the usual `m`-prefixed convention for binding variables.

I'm keeping the constructor parameters (`titleText`, `subtitleText`, `valueText`) and the `setSettings` setter as they are. That limits the change to field names and leaves construction and binding calls untouched. I still need to check the concrete binding implementation and any fragment or test code that reads the old field names, since those will break. A test should check that each renamed field holds the view passed for it: title → colour, subtitle → model, value → VIN.